This activity no longer builds against the reworked HTTP service and listener interfaces. It still calls the old word-dictionary service method and overrides a three-argument message callback that no longer exists. The follow-read result parsing and word-dictionary lookup should compile and work as before.

Right now the activity's listener overrides onMessage(int code, String data, String message). That override parses data into a Data object with Gson, stores it in currentResult and logs it. The word lookup goes through SpeakHttpManager.getService().getWordDict(token, body).

The service interface is moving away from generic or oddly named methods to one method per endpoint, named after the request action. The other callers now use voiceTrans, getResourcePage, getScene and updateStudyConfig. This request is built with the action "wordDict", so I'll call wordDict. I won't keep a getWordDict alias, because that would keep the old inconsistency alive.

The listener's three-argument callback is now onError(int, String, String). At least in WebSocketListener, these callbacks have become default methods. That default is the trap. If I just dropped @Override from the old onMessage, it would still compile, but it would never be called, and the result would be silently lost. So I'll rename the override and leave its body as it is. I still need to check which listener type this is and whether any other implementers still use the old signature.

A test should pin down two things. First, delivering a payload through the three-argument callback fills currentResult. Second, the dictionary request still sends type "1" and parses bean.data as Data.